When a permission is permanently denied on the category detail screen, the "go to settings" dialog appears, but the screen closes immediately underneath it. The dialog should stay usable, and the screen should close only after the user dismisses it, whether by choosing settings, cancel or back.

Today `PermissionHelper.showSettingsDialog` builds an AlertDialog and returns at once. It has a positive button that opens the app-details settings intent and a "取消" button that just dismisses. Callers cannot learn when the dialog goes away. In `CategoryDetailActivity` the permanent-denial branch calls it and then `finish()` right away, so the activity is torn down while its dialog is showing. The dialog gets dropped or leaks with the window.

I'll give `showSettingsDialog` an `onDismiss` callback defaulting to a no-op, so other callers keep compiling and behave as before. I'll run it from `setOnDismissListener` rather than from each button, which also covers back presses and outside taps. The activity then passes `{ finish() }` instead of finishing inline. Relatedly, the activity's one-shot check changes from `savedInstanceState == null` to a ViewModel `scanRequested` flag, so a rationale dialog dropped by rotation is shown again. A test should pin down that the activity is not finishing while the settings dialog is up, and finishes after dismissal.